NewsViewModel is out of step with the APIs it depends on. The network config provider now exposes the API base URL through a getter function instead of a property. The news container close callback also has to accept a possibly null Fragment. The goal is for the view model to compile against these signatures and keep its current behaviour.

NewsViewModel builds hybridUrl by reading netConfigInfoProvider.apiBaseUrl. That value becomes the prefix of the percent-encoded pageURL parameter inside a myvfit://view/hybrid link. The provider now reaches the base URL through getApiBaseUrl(), the same call GetGenericTutorialUseCase now uses. I'll switch to that call and leave the rest of the string alone, since the inner URL still has to travel as one encoded pageURL value. newsContainerCloseCb is typed (Fragment) -> Unit. Whatever invokes it probably passes a nullable Fragment now, so the type becomes (Fragment?) -> Unit.

The body needs no change. The `is OverlayDialogInterface` check is already false for null, so a null fragment, like any fragment that doesn't implement the interface, is ignored and never reaches liveEventManager.setOverlay. Tests should pin down that hybridUrl's pageURL value begins with the provider's base URL followed by the encoded path and query. They should also check that the callback ignores null and non-overlay fragments and forwards overlay fragments to setOverlay.